The organization edit test stops once a rename is flagged as a change, so the test never shows that the rename is actually persisted. Extend the job 7.3 coverage so that saving a renamed organization is shown to store the new name under the same id. Persisting the edit is the point of the edit screen.

Today the test opens an existing organization for editing, checks that the loaded name is "Harbour Logistics", calls changeName with "Harbour Group", and asserts userMadeChanges. It ends there, so a view model that tracks the change but never writes it would still pass. The fix is only to extend the test: after the rename, call saveOrganization and wait until savedId equals the existing localId and the stored record for that id carries the new name. I also update the class comment to say the rename is saved through the organization repository.

Checking savedId against localId matters because it shows the save updates the existing organization rather than creating a new one. The save runs asynchronously, so I poll with standIn.waitFor and do not assert right away. The stored helper and standIn probably already exist in the test class, so no production code needs to change.